The permission request code in our base activity calls the AndPermission library through single-letter methods (a, b, c) whose meaning is unclear. It probably does not match the library's documented API, and nobody can tell what each step does. Permission handling should use the library's readable public API and behave exactly as it does now: request code 101, the rationale dialog, and the settings dialog with code 300.

Right now requestPermissions in BaseLibraryActivity chains AndPermission.a(this).b(101).b(permes).b(permissionListener).a(rationaleListener).b(). The listener overrides a and b for the granted and denied cases. The denied path calls AndPermission.a(activity, deniedPermissions) and then AndPermission.a(activity, 300).a(). From the call shapes, these probably mean with, requestCode, permission, callback, rationale and start. The callbacks are probably onSucceed and onFailed, and the denied-path calls probably mean hasAlwaysDeniedPermission, defaultSettingDialog and show. The rationale callback probably maps to showRequestPermissionRationale and rationaleDialog(...).show(). Because the current names are unclear and overloaded, two calls both named b with different arguments can't be told apart by reading. The code is probably tied to a build of the library that doesn't expose the names its documentation uses. I'm moving to the named API instead of wrapping the letter calls in helper methods, because wrappers would keep the dependency on names we can't read or rely on.

This is a rename only, so behaviour must stay the same. Request code 101 must still route to onPermissionGranted. The denied branch must still check for always-denied permissions before it opens the settings dialog with 300. The same pattern appears in BaseLibraryFragment, IDAuthentication and JSBridgeWebActivity, and the last two call rationale.c() where the name should be resume(). Those need the same treatment, or the project won't compile consistently. A test should pin down three things: granting calls onPermissionGranted, a plain denial shows no settings dialog, and a permanent denial opens it with code 300.